On the homework query screen, a teacher can tap the start-date button, cancel the date picker, and then set a time in the time picker that stays open underneath. In that case the start field should still fill in with today's date plus the chosen time, ending in ":00". Nothing currently checks this path, so it could break unnoticed. A regression test for it is wanted.

The existing tests already drive this flow up to the query screen: log in as teacher wanglei, open 作业查询, pick 高一(1)班, then 数学, and wait for ZuoYeChaXun. Tapping but_showDate1 probably opens a time picker with a date picker on top of it. The case I want covered is the one where the date is never chosen. The date dialog is cancelled, only the time is confirmed, and showDate1 should fall back to today's date rather than coming out empty or malformed. I am only adding a test here, so I am pinning down how the screen behaves now, not changing it.

After cancelling, I cannot use getLatestDialog to reach the time picker, because the latest dialog is probably the date dialog I just cancelled. So I walk through ShadowDialog.getShownDialogs, find the TimePickerDialog that is still showing, and press its positive button. I let the app settle before and after.

The assertion builds today's date with yyyy-MM-dd. It checks that the start text begins with that date followed by a space and ends with ":00". I avoid matching the exact time, which depends on the picker's default. One known weakness: a run that crosses midnight could compare against the wrong day. I accept that for a simple check.